The login screen has a "remember password" checkbox, but what the user picks is never saved when they log in. On the next launch the app cannot tell whether the user wanted the credentials kept. The app should store this choice with the other login data after a successful login, so later screens can respect it.

Right now loginAction reads the email and password and, when the server replies with result 0, writes the account, password, userID, email and result through SharedPreferencesclass using numbered slots. The checkbox mCB is not read anywhere in this path, so the user's choice is lost. The fix is to capture mCB's state at the start of loginAction, next to email and pw, and write it as a string in slot 19 along with the other credentials. I read it up front and make it final because the response handler runs later, inside a callback.

If mCB is null, probably because the layout does not have the checkbox, I default to remembering. That keeps the current behaviour of always storing the password. Slot 19 still needs a check in SharedPreferencesclass: it must be a valid key and must not collide with any other slot. I also need to look at what reads the value back, since it is stored as "true"/"false" text. A test should confirm that after a successful login slot 19 matches the checkbox state, and that nothing is written when the login fails.